The ad callback classes for the Share screen, the splash screen and the frame editor extend a class with an unclear name from an androidx.fragment package. They override opaque single-letter methods. This makes them hard to read, and it is unclear whether the overrides line up with the ads SDK's real callback contract. They should use the Google Mobile Ads full-screen callback API directly, with the same behaviour.

ShareAdCallback extends s_2 and overrides i(), k() and m(). Going by the log messages, i() handles dismissal and reloads the interstitial through share.loadInterstitialAd(). k() logs a failure to show. m() runs when the ad is shown and clears share.interstitialAd. Nothing in these names says what they mean. Share itself still types its ad as f2.a_2 and registers the callback through c(). So I am converting the callback and its caller together: the class extends FullScreenContentCallback, and the three methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

The bodies stay the same, so the reload-on-dismiss and null-on-show behaviour is kept. The failure override now takes an AdError, which it does not read yet. SplashScreenAdCallback and FramedesignAdCallback follow the same pattern and get the same treatment. Share switches to InterstitialAd, AdView and AdRequest.Builder so that setFullScreenContentCallback accepts the new type. A test should check that dismissal triggers one reload and that showing clears the reference.